The projects list on the main screen crashes when a saved project's .info has no creation time, or a creation time without a space. The list should still show such a project, with an empty date, rather than crash. The exported-videos list has the same fault.

Today the project row builds its date by replacing "/" with "." in getCreateTime() and cutting at the index of the last space in the original string. That works because the replace keeps the length, so "2020/01/02 10:00" becomes "2020.01.02". When there is no space, for example because create_time is missing from the .info, lastIndexOf gives -1 and substring throws, so the whole list fails to draw. I clamp the end index with Math.max(0, ...). A time without a space then gives an empty date, and normal times cut exactly as before. I keep the existing approach rather than switching to parsing the date, so valid rows keep their format, and I update the comment to match.

NewVideoListAdapter uses the same cut and needs the same clamp. A test should save a project whose .info has no create_time and check that its row shows up with an empty tv_create. A second test should confirm that a normal "2015/06/01 10:20:30" still shows "2015.06.01".